The room's view model keeps a public submission launcher that nothing needs. Submissions already go straight onto the room's worker one at a time through the protected submit method. The unused launcher is misleading and should go, and the submit method should document what it queues and how.

BetViewModel2 builds three Launchers on the same worker: refreshLauncher, feedLauncher and submitLauncher. Its doc comment says bets and commands queue on the room's worker one at a time. The protected submit method does not use it. It checks worker.isShutdown() and, if the worker is still running, calls worker.execute directly, so earlier submissions are never cancelled. That leaves submitLauncher as a public field suggesting a second path for submissions. Someone could wire a bet through it, and if a Launcher cancels prior work, which is probably why the other two exist, queued bets could be dropped.

I'll delete the field and its construction and keep refreshLauncher and feedLauncher as they are. The ordering guarantee belongs on submit, so its comment should say it takes a bet, a command or a message, runs them one at a time and cancels nothing. I still need to search for any caller of submitLauncher outside this class. A test should check that several submissions all run in order on the worker.